The function that builds the default field style from the stylesheet has fallen out of step with the field style model. The model's properties now carry different names, such as `textStyle`, `background`, `titleStyle.floatingTextStyle` and `layout.paddingHorizontal`. Because of this, the default mapping no longer lines up with what the gift card form and phone number field mappings read and copy. I want the mapping to fill the model under its current names, with every token, typography and dimension staying where it was. The doc comment should also describe the title in the same terms.

`mapFieldStyle` builds a `MarketFieldStyle` from the stylesheet.

- Input text uses `paragraph30`, with normal, disabled and focused colors from the field input tokens.
- A single color comes from `coreText10Color`.
- There are two rectangle backgrounds, each with a transparent resting fill, disabled and focused fills, and five border states. The error states take the invalid-validity tokens. The two differ in border width: `fieldBorderSize` for one, `fieldFocusStateBorderSize` for the other.
- The title has a float-phase label in `semibold20` and an empty-phase label in `paragraph30`, which has no focused color.
- There is a hint-like text slot in `paragraph30` and `colors.text30`, a layout built from four dimension tokens, and one extra state color from `coreFill20Color`.

Every property in this builder is passed under the model's old names: `inputStyle`, `inputColor`, `placeholderColor`, `backgroundStyle`, `labelStyle`, `supportLabelColor`, `leadingSlotStyle`, `layoutStyle`, `adornedSlotBackgroundColor`, and the long `emptyPhaseHorizontalPaddingSize`-style layout names.

The need is plain: the model now uses other names, and the code that derives from this default already uses them. The gift card form copies the default with `background`, `cursorColor`, `textStateColors`, and a `titleStyle.copy` that sets `floatingTextColors` and `expandedTextColors`. The phone number field copies `layout` with `paddingHorizontal`, `paddingVertical`, `titleMarginTop` and `titleMarginBottom`, and copies `background` with `focused`. This builder has to use the same names, or the derived styles and the default disagree about which slot is which.

I will rename at the call site and leave the values alone, rather than keep the old names alive through aliases or a second constructor. Aliases would leave two vocabularies for one concept. The field accessories and phone number field mappings are moving to the new names too, so a half-renamed surface would only confuse.

The mapping is one-to-one:

- input style and color become `textStyle` and `textStateColors`
- `placeholderColor` becomes `cursorColor`, still on `coreText10Color`
- label style and color become `floatingTextStyle` and `floatingTextColors`
- support style and color become `expandedTextStyle` and `expandedTextColors`
- the leading slot becomes `hintStyle` and `hintColor`
- the adorned slot background becomes `clearIconColors`
- in the layout, horizontal padding, vertical padding and the label's top and bottom margins become `paddingHorizontal`, `paddingVertical`, `titleMarginTop` and `titleMarginBottom`

While I'm here, I'll stop naming `colorToken` in every `MarketColor(...)` call and pass the token positionally. The surrounding mappings do the same. That only holds if the token is still the first constructor parameter, which I should confirm.

A few details need care.

- The `expandedTextColors` state set has only normal and disabled. It must stay that way so the expanded title keeps its normal color when focused.
- Neither title color set gets error states. That is what keeps both titles at their normal colors in error, and the KDoc should say so in terms of the floating and expanded title, not the old label and support wording.
- The two background rectangles must keep their separate border widths. The named arguments to `MarketFieldStyle.BackgroundStyle`, such as `normal`, stay as they are.
- The trailing comma inside the `coreFill20Color` call is harmless.
- The existing `placeholderColor`/`cursorColor` slot shows that a renamed slot can also shift in meaning. I should check where the field component reads `cursorColor` and `clearIconColors`, so that `coreText10Color` and `coreFill20Color` still land on the pixels they used to.

Beyond this file, the model class definition, the accessories and phone mappings, and any theme overrides or previews that build a `MarketFieldStyle` by name all need the same vocabulary. I still need to search for remaining uses of the old names.

A test should pin down the content, not the names:

- each state color resolves to the expected token
- the disabled and focused background fills
- all five border states on both rectangles
- the two different border widths
- the four layout dimensions
- the absence of a focused color on the expanded title
- the absence of error colors on both title color sets

It should also check that the gift card and phone number copies of this default still produce their documented overrides.